When a loading prompt is showing and an error prompt, or another loading prompt, is shown on top of it, the older dialog is left on screen. After hidePrompt only the newest one closes, so a stale spinner stays stuck over the page. Showing a new prompt should replace the one already shown, and hiding should leave nothing visible.

Right now showPrompt and errorPrompt each build a fresh DialogPlus and assign it to dlgPrompt. They overwrite the field without closing whatever it held. hidePrompt only knows about the latest reference, so any earlier dialog is orphaned and stays on screen. The class comment even describes this: only the most recent one is dismissed. I could keep a list of all open dialogs and dismiss them all on hide. But only one prompt should ever be visible, so it is simpler to call hidePrompt at the start of both show paths before building the new dialog. That keeps the single-field design and makes hidePrompt always match what's on screen. hidePrompt probably has to tolerate a null dlgPrompt on the first call, and I should check that.

I'll update the class comment to match. A test on a no-title page should call showPrompt, then errorPrompt, then hidePrompt, and assert that no shown dialog is still showing.